The dependency-injection factories still call the scope lookup with the class last, after the parameters and qualifier. The scope API should take the class first, then the qualifier, then the parameters. Every factory should use that order so that all view models and holders still resolve the right dependencies.

In this factory both branches resolve their single dependency with viewModel.get(null, null, KClass). One branch builds TransactionHistoryFetcher from HistoryRepository. The other builds AuthStateHolder from AuthDataSource. Across the project the same lookup appears under several names (resolve, resolveById, b), all passing the class as the last argument. I want one method, get, with the order class, qualifier, parameters, and every call site moved to it.

I could add an overload that accepts the old order. I'm not doing that, because two orderings would make null-heavy calls easy to misread and easy to get wrong. With no qualifier or parameters here, both branches become get(KClass, null, null). The casts and the getClass() null checks before resolution stay as they are.

The risky case is in other factories that pass a qualifier, such as the "IO" StringValue and the prefs enum key. The qualifier has to land in the middle slot there, not the last. Tests should check that each branch returns the expected type wired to its resolved dependency, and that qualified lookups still pick the qualified binding.